The signature and transaction screens reach their views through binding fields with single-letter names (c, i, k and so on) on binding classes whose names are just as unclear. Readers cannot tell which view is which without tracing the inflation code. The fields should be named after the views they hold, so the click and setup logic can be read and changed safely.

In SignatureClickListener, click type 0 clears the drawing through binding.c, and the submit path checks binding.i for an empty name and then takes the bitmap from binding.c. Nothing in these lines says that c is the DrawingViewUtils canvas or that i is the signed-name EditText. Only the casts hint at it. The fragment builds the binding from mainDrawingView and signedText, so the binding should expose those names directly. I'm doing this as a straight rename. Adding local aliases or comments at each use would leave the opaque fields in place.

The binding type, its constructor call and every field access have to change together. That means the fragment's setup of the canvas colours, the reset, skip and submit listeners, and TransactionFragment's tab layout, search input, recycler view and card view. Other users of these bindings probably exist and still need a check. Behaviour should not change, so a test should confirm that reset clears the canvas and that submitting with an empty name still shows the alert.